The Robolectric tests all force a plain android.app.Application, because their comment says "MainApplication is not in the build yet". Some of them also set up WorkManager by hand. The real application class should now be in the build, so the tests ought to run under the app's own Application, as the program does. Each test should no longer set up the process itself.

Every test class carries @Config(application = android.app.Application.class), with a note that MainApplication is not yet in the build. Because of that, the tests that need WorkManager make it themselves. LoggerTest calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when it throws IllegalStateException. LocalPushNotificationTest goes further: it builds a WorkManagerImpl with a single-thread executor and passes it to setDelegate. Its comment says the static instance would outlive the app of an earlier test in the same JVM. Once the real application runs, it probably sets up WorkManager on its own, the way the program does. That would make these per-test setups repeated and perhaps in conflict.

So I drop the @Config override and its import from every test class. I also delete the WorkManager setup and the now-unused imports in LoggerTest and LocalPushNotificationTest. I choose this over centralizing the override, because the aim is to test under the app's own start-up. Other files probably change too. One thing still needs checking: that MainApplication is registered in the manifest Robolectric reads and that it sets up WorkManager. The stale-instance worry across tests in one JVM also needs a look. The tests should pin down that work is still scheduled and run, that logs upload and notifications post, and that running the tests in order still passes.